BLE error results carry bare integer codes, such as 3 when a RecoveryAir 3 unit reports a device error, 4 for a wrong TheraFace PIN, and 0 for a failed connection. Callers cannot tell what these numbers mean without reading the source. I want each error code to have a single, named, documented meaning.

Right now, when the device status shows an error on either the main or the slave unit of the RecoveryAir 3, the manager sends BleResult.Error("", false, 3) and returns before writing any setting. The 3 only makes sense because of the comment above it. The same pattern shows up in other places: the PIN collector passes 4, and ConnectAction passes errRes = 0 for "Connection failed". Raw literals like these can collide and cannot be found by searching. I am moving them into a shared BleResponseCodes.ERROR holder and referring to them by name, for example ERROR_RA_DEVICE_HAS_ERROR here.

The numeric values reaching consumers have to stay exactly what they are today unless a change is deliberate. The new constant for the RA case therefore probably still needs to equal 3, and I should check this. The ConnectAction constant is named ERROR_INVALID_MAC_ID, which is more specific than the "Connection failed" message next to it. I need to confirm that the two agree and decide whether the value 0 is kept. The files not covered here also need a pass for other bare literals. A test should assert that the device-error path emits the expected errRes value and that no settings are written.